On the change-car-info screen, both the brand list and the model list come back wrong. Loading the brands fetches the config endpoint, and picking a brand then fetches brands again instead of that brand's models. Each request should hit the endpoint that actually returns the data it asks for.

In this activity, resetBarrage fetches the brand list, but it builds its URL with RequestUrls.getConfigUrl, which is the config endpoint. loadModels(brand) is meant to load the models for one brand, yet it calls buildCarBrandUrl. So CarBrandRequestCallback receives config data, and CarModelRequestCallback receives brand data. Across the app, many activities pair a callback with a URL builder from the wrong endpoint in the same way. The fix is to point each call at a builder named for its endpoint: getCarBrandUrl for brands and buildCarModelUrl(telephone, brand) for models.

I keep the callbacks, the progress handling and addAuthHeaders exactly as they are. Only the URL source changes. The other mismatched call sites get the same treatment. I still need to check that the new builders in RequestUrls produce the right paths and parameters, and that the old builders are not used elsewhere. A test should assert that each loader's URL matches the endpoint its callback parses.